Several screens each carry their own copy of the same server call: show a progress dialog, post the stored username and password, read the first object of the JSON array reply, and fall back to an error message when parsing fails. The order report screen is one of these copies. The duplication makes the screens drift apart and makes fixes tedious. The report screen should share the common request handling with the other screens. Its visible behaviour stays the same: a "Loading..." dialog, the list of orders, the server's message when there is no data, and the raw reply when parsing fails.

Right now GetReport is a plain AsyncTask. It sets the progress bar title to "Loading..." and shows it. It builds a HashMap from db.getUserInfo() entries 2 and 11 as username and pass and posts it through ConnectionBuilder.methodPost(url(), params). In onPostExecute it dismisses the dialog and parses new JSONArray(res).getJSONObject(0). If RESPONSE is true it turns each DATA entry into a row. Otherwise it puts RESPONSE_MSG into nodata, and any exception puts the raw reply there. The fund transfer, top-up and purchase order screens repeat nearly the same code, so I am moving all of them onto one shared ServerTask base.

That base takes the context, db, the dialog title, the URL and a credentials map built by a shared credentials(db) helper. It owns the dialog, the background post, parsing the first array element, and routing to onReply or onFail. Here GetReport only needs a constructor passing "Loading...", url() and the credentials. onReply keeps the RESPONSE/DATA/RESPONSE_MSG branching, and onFail(res, e) sets nodata to res as the old catch did. Unlike the other screens, this one does not override gone(). The adapter and nodata visibility still have to be set after parsing, whether it succeeded or not. So I keep an onPostExecute override that calls super first and then uses the rows. For that reason rows moves from a local variable to a field of the task, and the AsyncTask, HashMap and ConnectionBuilder imports go away.

The base's onPostExecute has to dismiss the dialog and call onReply or onFail before returning, or the list would be built from an empty rows. I need to check that ordering in the base class. A test should pin down three cases: a reply with RESPONSE true fills the list and hides nodata; RESPONSE false shows RESPONSE_MSG with nodata visible; and an unparseable reply shows the raw text. In all three the dialog should be dismissed, and the posted fields should still be username and pass.